The main activity has three defects. When the preferences object is freshly created, the saved login data is never read, so crash reporting gets no user data. A nested catch logs the wrong exception. After the activity is destroyed, a badge view from its menu bar is still held.

In onCreate, `login` is parsed from the "loginData" preference only in the else branch, which means only when `prefs` was already non-null. On a first launch, `prefs` is null, gets assigned, and then `login` is never set. That leaves `login` probably null when it is passed into CrashlyticsUtil and setUserData runs. The fix is to do the parse unconditionally after `prefs` is guaranteed to exist, not to duplicate it in both branches. I should check how CrashlyticsUtil copes when "loginData" is empty, because Gson may return null there. Separately, the inner catch for IllegalStateException prints `e`, the outer exception, and not `e1`. That hides the real failure, so it should print `e1`.

In onDestroy, `badgeCount` can still point at the view inside `mainMenuBar`. If it is a static or otherwise long-lived field, it keeps the destroyed view hierarchy alive. I clear it only when it is that same view, so a reference set from elsewhere is left alone, and I guard against `mainMenuBar` being null. A test should start the activity with prefs initially null and check that `login` gets populated.